When the meeting logs sync gets a response that fails to parse, the error is only logged and the sync listener never hears back about that request. Callers waiting on the result stall or miss the failure. The listener should be told about the failed response, marked as not successful, so the sync chain can react.

In MeetingLogs.onSyncSuccess, a non-empty response goes to parseSyncResponse. On success, mSyncListener.onSyncResponse is called with "ok", fromCursor and true. If parsing throws a JSONException, the catch block only logs it, so that response never reaches the listener. The comment above the try states this silent drop outright. A null or empty response skips parsing and is still reported as "ok". That behaviour is not the bug here, so I leave it alone.

The fix is to call onSyncResponse from the catch block too, with the same account, response, class name, lineInfo and fromCursor, but with status "Not ok" and the success flag false. That keeps the same callback contract and lets the listener tell success from failure. Throwing again would skip the listener entirely, as now. I also rewrite the comment to match. A test should feed malformed JSON and check that exactly one callback arrives, with "Not ok" and false. Whether the listener handles a false flag sensibly still needs a look.